Several registry lookups in the biome, entity and dimension classes are wrapped in explicit casts to types the lookups already return, such as SoundEvent and ConfiguredSurfaceBuilder. These casts are noise. They force extra imports and make long chained expressions harder to read. The code should read cleanly with no redundant casts or unused imports, and its behaviour should stay exactly the same.

In the AllseeingWoodsBiome ambience setup, two ForgeRegistries.SOUND_EVENTS.getValue(...) results are cast to SoundEvent. One is the custom allseeingwoods ambient loop passed to func_235241_a_. The other is the vanilla crimson forest mood passed into MoodSoundAmbience. The sound-event registry is typed, so getValue already yields a SoundEvent and the cast changes nothing. I'm removing both casts. Once they are gone, nothing else in the file uses the SoundEvent import, so it has to go too, or it becomes an unused-import warning.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. The entity's hurt and death sound getters carry the same cast. The dimension's replaceableBlocks chain casts the surface builder supplier's get() to ConfiguredSurfaceBuilder, and that import then goes as well. Other places may use the same pattern and probably need a look. I'm not adding null handling. A missing registry entry behaves as it did before, because a cast never guarded against null. This is purely a compile-level change, so a plain build is the main check. It should compile without warnings, the biome should still play the same ambient and mood sounds, and the dimension should still collect the same blocks.